MoreActivity explicitly casts its findViewById results to LoopingViewPager, RecyclerView and ProgressBar. It also keeps imports that exist only for those casts. The same redundant casts appear in the other activities' ad and loader calls. The aim is to drop the clutter so the view lookups read cleanly, with no change in behaviour.

In onCreate, MoreActivity calls MoreAppsLoader.loadBannerCarousel with (LoopingViewPager) findViewById(R.id.viewpager) and the shared (ProgressBar) findViewById(R.id.pro). It calls loadAppGrid with (RecyclerView) findViewById(R.id.moreappdata1) and the same progress bar. With androidx's AppCompatActivity, findViewById returns a type parameter that Java infers from the target parameter type, so the casts add nothing. The LoopingViewPager, RecyclerView and ProgressBar imports are used only by those casts, so they go too. Context and the rest stay. I'm also rewrapping the class comment, with its wording unchanged.

The same cleanup fits ExitActivity, MainActivity and DetailsActivity. Their AdManager.loadBanner and loadNative calls drop (ViewGroup), and DetailsActivity's TextView/Button locals drop their casts. Inference only works if each loader or AdManager parameter has one concrete view type, not a generic or overloaded one. Overloads that differ only by view type would make a call ambiguous, so that still needs a look. There is nothing new to test. A compile plus opening each screen should show the carousel, grid, progress bar and ads behaving as before.